The test suite repeats its setup helpers across test classes. LoginTest and PaymentTest each carry their own copy of a helper that reads a view's text. LoginTest has a private helper that registers an account on the server, and SignInTest rebuilds the same registration by hand. I want these shared by every SDK test so new tests don't copy them again and the duplicates can't drift apart.

LoginTest has a private account(name, password) helper. It initializes LXSDKManager with app, builds a UserInfo, registers it through GetDataImpl, and asserts the returned code is 1. LoginTest and PaymentTest also each declare a text(activity, id) helper that casts view(...) to TextView and returns its text. SignInTest's googleAccountTheServerRefusesReportsItsError does the registration inline and ignores the result. Since view, click and next already live in SdkTestBase, I'm moving both helpers there. account becomes protected and text becomes protected static. I'm fully qualifying android.widget.TextView in the base instead of adding an import, and importing UserInfo and GetDataImpl there.

After the move, LoginTest and PaymentTest drop their copies and the imports that go unused. SignInTest calls account("gg_502", "secret1"). One thing changes for that test: it now asserts the registration returns code 1. That is probably right, because the test relies on the account existing so the server refuses the Google login. With the assertion, a failure shows up at setup instead of as a confusing report mismatch. All three classes should still pass as they did before.